Several Robolectric test classes each keep their own private copy of the same helper that looks for a visible text view showing given text in a view tree. I want one shared version so the copies stop drifting apart and new tests can reuse it.

Today MyCarTest, LoginTest, RegistrationTest, HomeTest, StationsTest and AccountTest each define a private static find(View, String). Each copy returns null for a non-visible view, returns a TextView whose text contentEquals the wanted string, and otherwise recurses depth-first into ViewGroup children, returning the first match. LoginTest folds the ViewGroup check into the loop condition, and StationsTest caches the cast in a local. The behaviour is the same, but the copies already differ in form. ScreenDump is a small final helper class in the same test package. It already walks visible views with collect, and StationsTest already calls ScreenDump.texts, so it is the natural home for this walk.

I will add a package-private static find there, with the same semantics: visible views only, exact text match, first hit in depth-first order, null when nothing matches. Each test then drops its copy and imports it statically, so call sites stay unchanged. Once the copies are gone, leftover View, ViewGroup or TextView imports in those tests may become unused and need a look. The existing tap helpers that call find are the test. They should still pass, and a hidden parent should still hide matching children.